In the send-order view, the estimated-cost handler takes a parameter named tmpTHGetEstimatedCostRes, but its type is THNetGetEstimatedCostRes. The mismatch makes the code confusing to read and search. Rename the parameter to match its type, with no change in behaviour.

The private recv method receives a THNetGetEstimatedCostRes. If it is non-null, it puts the estimated fare into tvIp_money. It casts getTotalprice() to float and divides by 100 to turn it into yuan, with the "预估：" prefix and the "元" suffix. The parameter is called tmpTHGetEstimatedCostRes and drops the "Net" from the type name. Someone reading or searching for THNet types can take it for a different class.

I'm only renaming the parameter to tmpTHNetGetEstimatedCostRes and updating the two places inside the method that use it. The null check, the cast, the division by 100 and the label text all stay the same. The name is local to the method, so callers are not affected and nothing else in the file needs to change. Since behaviour does not change, any existing check is enough. It should confirm that a non-null result still shows the same estimated-price text, and that a null result leaves the view as it was.